ReverseNaturalOrder, like the other comparator helpers in app.util.compare, routes its null checks through the in-house app.runtime.KotlinIntrinsics wrapper. We want these checks to use the standard Kotlin runtime intrinsics directly, so the package no longer depends on that wrapper.

ReverseNaturalOrder.compare currently calls KotlinIntrinsics.checkParameterNotNull on a and b, then returns b.compareTo(a). Swapping the arguments reverses the order without negating the compareTo result. The only thing tying this file to app.runtime is that one helper class. The same pattern runs through NaturalOrder, ReversedComparator, ComparatorsKt, MinMaxKt and other files, so the migration has to happen everywhere, or the wrapper can't be retired. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and parameter-name arguments.

I'll keep the swap and the comment exactly as they are. The expected exception type and message wording from the new check probably differ from the wrapper's, so that still needs a look against any existing expectations. A test should pin down two things. Compare with a null a or b should throw and name the parameter. Compare(x, y) should still equal y.compareTo(x) for ordinary values.